The audio player activity, along with its track list adapter, the base activity, the playlist manager and the cache service, is full of redundant casts and boxing. There are explicit casts on every findViewById result and on getParcelable/getParcelableExtra results, Integer.valueOf wrappers around format arguments, String.valueOf inside string concatenation, a (long) 0 literal and a (View) null argument. Lint and the IDE flag all of them, and they hide the warnings that matter. I want these cleaned up with no change in behaviour, so the code reads plainly and builds without redundant-cast warnings.

Right now the activity looks up nearly every view the old way, for example `(ImageView) findViewById(R.id.play)` or `(TextView) findViewById(R.id.time_current)`. It does this in the color-theming block, in the lazy getters for currentTimeView, totalTimeView, trackTitleView, playButton, pauseButton and seekBar, in the control wiring during setup, in the ad container lookups, and in the track-info dialog, where it calls trackInfoView.findViewById. Recent support libraries declare findViewById generically as `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I'm removing them everywhere and leaving the receiver the same, activity or trackInfoView. The null checks that follow most lookups stay as they are.

A few spots need care because the cast is the only thing fixing the type. In onDelayedAdLoad the result goes straight into AdLoader.loadContentAd, so inference has to come from that method's parameter type. I expect it is LinearLayout, given that the other call passes a LinearLayout local. I'll confirm the signature so the call doesn't end up inferring plain View and failing to compile. The same applies to `MenuItemCompat.setActionView(refreshMenuItem, null)`. setActionView has an overload taking an int resource id, and null can't bind to int, so the View overload is still the only match, but I'll let the compiler settle it. Removing `(AudioItem)` around trackListAdapter.getItem inside the ternary is fine because the result is only compared against null.

There are non-view cleanups as well. `String.valueOf(ringtoneType)` inside string concatenation is redundant, since concatenation already calls String.valueOf. The Integer.valueOf wrappers passed to getString format arguments are unnecessary because varargs autoboxing produces the same Integer objects. The getParcelable result assigned to pendingTrackItem relies on a generic return type. I need to check that the compile SDK or annotations declare it generically. If they don't, dropping the cast won't compile, so this is the one place where the build tells me whether the change is valid.

The same pattern exists in other files and should move together. The TrackListAdapter view holder, the toolbar lookup in AndromoActivity's onCreate, and the PendingIntent cast on getParcelableExtra in AudioCacheService all get the same treatment. In the playlist manager, `(long) 0` becomes `0L`, which keeps putExtra resolving to the long overload so readers of EXTRA_MAX_AGE_MILLISECS still get a long.

A few edge cases. A generic findViewById moves a wrong-type failure from the cast site to the assignment, since the compiler puts in an implicit checkcast. The runtime ClassCastException is unchanged if a layout ever uses a different widget. In one place R.id.indicator_shuffle is assigned to an ImageView and in another to an ImageButton. R.id.music_controls is read as a ViewStub in setup and as a LinearLayout in the toolbar coloring path. Those mismatches were there before and they stay, and I'm not changing widget types here.

There is no behaviour to test beyond compiling. A sensible check is a clean build with lint showing no redundant-cast warnings in these files. After that, a smoke run of the player screen should open the activity, theme the controls, show track info with its scroll restore, and rotate with a pending track-info fetch so the getParcelable path runs. The test should confirm each view still resolves and nothing throws a ClassCastException.